In the dues-by-date list, rows sometimes show information that belongs to another record. When a record has no payment branch, no payer, or no amount, or is in the unpaid state, the row keeps the branch, name, avatar, amount or dues type from whatever record the recycled row showed last. Each row should show only its own record's data and appear blank where a field is missing.

This adapter reuses row views through a holder. Several fields are written only when the record provides a value. `tv_branch` is set only when `item.paymentBranch` is non-null. The payer's name and the head image are bound only when the user exists. `tv_dues_money` is set only when `item.money` is not empty. In the unpaid branch, which sets the orange state colour, shows `tv_instead_pay` and hides `tv_pay_date`, `tv_dues_type` is never touched. Because nothing resets these views, a recycled row keeps the previous record's text and image. That is the cause of the stale data.

The fix is to give each conditional an else that clears its view. Clearing all views at the top of the bind would also work, but it splits the handling of each field into two places. I clear text with an empty string. For the avatar, I pass a null path to the same `LK.image().bind` call with `imageOptions`, which probably shows the default head and also stops a pending load from filling the wrong row. That null handling needs a check. A test should bind a fully populated record to a holder, then bind a record missing a branch, payer and amount, and check that those views end up empty.